When the consent dialog offers both an e-mail and an SMS checkbox, and only the SMS box starts out checked, the positive ("Devam") button comes up disabled. The user has to toggle a box before they can continue. The confirm button's enabled state should match the initial checkbox states as soon as the dialog appears. Having at least one box checked should be enough to allow continuing.

In the dialog's view setup, updateConfirmButtonState() is called after the e-mail checkbox is configured but before the SMS checkbox block runs. That block sets checkBoxSms.isChecked from smsCheckBox.checked. So when the state is first computed, the SMS box has not yet been set from its argument. If the e-mail box is unchecked and the SMS box is meant to start checked, the button probably ends up disabled. The checked-change listeners may not fire for this initial assignment, and I still need to check how they are wired, so the stale state can persist until the user touches a box.

The fix is ordering. I'll move the single updateConfirmButtonState() call to after the SMS checkbox configuration, so it sees both boxes in their final initial state. I won't add a second call or change the state logic itself. I'll also check whether the footer-note section that follows affects anything the state depends on; probably not. The test should build an AlertDialogBuilder with a positive button, an unchecked emailCheck and a checked smsCheck. It should show the dialog under Robolectric, idle the main looper, and assert that buttonPositive is enabled. That pins down exactly the case where only the later-configured box is checked.